There is no test for the preset detail screen. The only way to reach it is a row's popup menu in the global feed, and the test helpers have no means of choosing a popup menu item. A test should open the detail screen from a feed row exactly as a user's tap does. It should then check the shown owner, loading the preset, liking it, and following and unfollowing the owner.

The Social test helper can click views, lay out the window, and read and write the database. Nothing in it reaches into a preset row's popup menu. A click on the row's imagePopup probably shows an androidx PopupMenu, but under Robolectric there is no reliable way to tap an item of that floating menu. So I add a static helper that takes the row and a menu item id. It clicks imagePopup first, so the menu gets built and wired the same way as in the app. It then uses reflection to read the private popupMenu field of PresetView, calls performIdentifierAction on its menu, and idles for a second. Reflection is fragile. It fails if that field is renamed or changes type, and it assumes the row passed in really is a PresetView.

Adding a test accessor to PresetView would be the other choice, but it would touch production code just for tests. The new PresetDetailFragmentTest relies on this helper. Bob's featured preset goes into the global feed, and ann picks actionPresetDetail from the first row. The test then pins down that the fragment is shown with bob's name. Power, like and follow each write under ann's collections, and a second follow click removes the following again.